When the shop list screen is closed before its category list arrives, the category fetch stays alive and its response still comes back to a popup that has already been torn down. Closing the screen should drop that pending request, and dismissing one category popup should not affect fetches belonging to any other.

Right now `CategoryPopWindow.dissMiss` cancels requests tagged with `CategoryPopWindow.class`, so it sweeps up fetches from every instance rather than its own. `destory` nulls `title` and `mGridView`, and according to its comment it dismisses the popup only if it is showing. So when the popup was never opened, or the screen is destroyed while the categories are still loading, nothing cancels the request. Its callback can then run against fields that are already null.

I'll cancel by `this` in both places, and call the cancel at the very start of `destory`, before any field is cleared, so it runs whether or not the popup is showing. Cancelling twice, once here and again through `dissMiss`, does no harm. The request probably needs to be tagged with the instance rather than the class when it is queued, and I still need to check that. A test should stop the request queue, build and destroy the activity, restart the queue, and wait briefly to show that no late callback crashes.